Several drawing and playback calls in the game screen still pass bare numbers where the platform defines named values. The text transform is given as 0, the music-state check compares against 400, and the drop action tests the selected menu item against a literal 1. Readers have to remember what each number means, and one comment exists only to explain the 400. I want these spots to read in terms of the MIDP and MMAPI names, consistent with the clean-up in the menu, result, about and ad screens. Nothing that appears on screen or plays should change.

The game screen draws its text through the custom font's drawText. The seventh argument is the sprite transform, and every call in this file passes 0. That covers the two lines of the "Not supported" orientation warning and the four HUD strings: the lives countdown, the score countdown, the high-score note and the high-score amount. When the game resumes, the music is restarted only if musicOn is set and the player's getState() is not 400. A comment above that check exists just to say that 400 is the STARTED state. The fire handler drops the character when selectedItem == 1, the player has not moved and the action is enabled.

Nothing is broken. The problem is readability. A 0 for the transform, a 400 for the player state and a 1 for the item all hide their meaning, and the sibling screens are getting the same treatment in this pass: Sprite.TRANS_NONE in drawText, Font and Graphics anchor constants, Command types.

For the transform I use Sprite.TRANS_NONE, which is 0 in MIDP 2.0, so the font code gets the same value. I need to make sure this file imports javax.microedition.lcdui.game.Sprite, as the result screen now does, and add the import if it is missing. For the music check I compare against Player.STARTED, which is 400 in MMAPI. I write it fully qualified as javax.microedition.media.Player. The game probably has its own notion of a player, since there is already a `player` field, so a short import could be confusing or could clash. With the name in place, the comment about 400 is no longer needed, and I reduce it to the intent: start only when music is on and not already running, and ignore MediaException.

For the drop action I compare selectedItem against defaultItem instead of 1. Before relying on that I need to check that defaultItem really holds 1 at that point in this screen. If it has a different value, or changes while playing, the drop would stop firing on the item the player expects. The earlier branch in the same chain, the one that calls openUrl, stays ahead of it. I considered leaving the other drawText arguments (the 5, 6 and 3, 1 pairs and the trailing colour index) alone. I don't know of existing names for them, and inventing names for them goes beyond a plain swap to platform constants, so I keep this pass to values the platform already names.

A test should pin down that behaviour is identical. The HUD and warning text render with no transform. Resuming with music on starts the player only when it is not already STARTED, and leaves a running player alone. Pressing fire on the default item with an unmoved player and action enabled still sets player.falling, and the other items still do not.